Hand items configured in items.json cannot yet describe how they attack. Rope physics, attack clip variants, attack duration, per-clip contact times, an arm pose over the attack, and the idle animation are all missing. Without them, a whip-like item cannot be fully defined from config.

Today ItemConfigParser handles hand items by copying only customModelData into the ItemConfig builder. ItemsConfigJson now holds ropePhysics, attackAnimationSeconds, attackContactSeconds, attackAnimations and armPose, and ItemConfig has matching builder fields. The dynamic hand item reads these from its config. The parser is the missing link. I add a second HAND_ITEM block that sets defaultAnimation unconditionally. The other fields are set only when non-null, so the builder defaults still apply when a key is absent: false, 0, an empty map, an empty list, or a null arm pose. The map and list are defensive-copied with Map.copyOf and List.copyOf. I need to check that Map.copyOf and List.copyOf throw on null elements, and decide whether that failure is acceptable for bad JSON.

For armPose I wrap the keyframes in a new ArmPoseTrack, which validates its keys and throws for an invalid one. That way the error surfaces at parse time, not during render. A test should load the default items.json and check that the whip entry comes back with ropePhysics true, the three attack clips in order, a non-null arm pose and "ready" as its default animation.